MarketUtils does not build against the current RxJava and user-state APIs. Its evaluation-record requests use unclear scheduler and subscribe calls. The signed-in user's id is now a number, but the code still treats it as a String. I want the app-store evaluation flow to compile and behave as before: per-user counters, record creation followed by a history refresh, and fetching the latest record.

Right now MarketUtils chains `.b(rx.d.a_2.d())` and `.a(...)` onto the observables from `AppClient.INSTANCE.getJavaApi()`. Those names are unclear and don't match the RxJava API used elsewhere, so I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())` and `subscribe(onNext, onError)`. ExceptionNotificationUtils and BaseAdFragment get the same treatment. The handlers stay as they are: creating a record still triggers `getEvaluateHistory()`, the fetch still overwrites `sAppMarketEvaluateVo`, and errors are still only printed. Unlike ExceptionNotificationUtils, I don't add an `observeOn` to the main thread here. These callbacks only refetch or store a value and probably touch no views, though that's worth confirming.

The user state now exposes `long getUserId()`, with the no-op config returning 0. Assigning that to `String userId` in `openApp()` no longer compiles. I'll wrap it in `String.valueOf` so the SharedPreferences name stays "APP_MARKET_EVALUATE_" followed by the id. When nobody is signed in under the no-op state, the name becomes "APP_MARKET_EVALUATE_0". A test should pin down that the cache name is built from the numeric id, and that a successful create leads to a history refresh.